The settings screen no longer builds against the rest of the app. Many of the classes and constants it uses have moved or been renamed in the shared modules. On top of that, a folder picked on the save-path screen never shows up in settings. That screen stores the choice under a different preferences name and key from the one settings reads. On devices before Android 10, settings therefore keeps showing the default folder instead of the one the user chose. The settings screen should compile again, and the save-path screen and settings should share one stored folder.

Right now the settings fragment reads the save path in two places: while it builds the list, and again in onResume. Both run only below Android 10. Both call PrefsUtils.get with AppConfig.savePathPrefName and AppConfig.savePathPrefKey. The fallback default is the external storage directory plus a folder name from FileNameUtils.getFolderName on the package name. The save-path activity writes the chosen path with PrefsUtils.save under AppConfig.shopTitle and AppConfig.shopMessage. Those names belong to something else entirely. Nothing ever lands where the fragment looks, so the user always sees the default. From Android 10 on, savePath stays empty and the stored value is never read.

I want one pair of constants used by both the reader and the writer. AppConfig now has prefsName, set to "config" and documented as the preferences file for the save folder, and I pair it with savePathKey. I switch both fragment reads and the activity's write to that pair. I considered keeping savePathPrefName/savePathPrefKey and pointing the activity at them. But the shared AppConfig no longer carries those names in the form the fragment expects, so the new pair is the one to use. I still need to confirm that savePathKey exists in AppConfig with the value I expect.

The rest of the work is catching the fragment up with classes that moved. SettingAdapter now lives in adapters and OnItemClickListener in settingres. Logger is in logging and ProChecker in pro. SizeActivity moves to mobi.alriro.common.activity. R has to come from mobi.alriro.fotocollage, since the fragment's package is app.draft. The folder name comes from AppPackages.getAppName in place of FileNameUtils.getFolderName. Three member references don't resolve to readable API. The scroll call on scrollView uses a method named w, and the web page extras use WebViewActivity.F and WebViewActivity.G. The meaning of those single-letter names is unclear. I map them to fullScroll and to WebViewActivity.WEB_URL and TITLE_NAME, which are the extras the web view reads for URL and title. The scroll helper is called scrollToTop but passes View.FOCUS_DOWN. That mismatch deserves its own look rather than being folded in here.

Edge cases: the stored-path read must still happen before the list is built, because buildFlavorItems copies savePath into the save-path item. I keep the Build.VERSION check exactly as it is. onResume writes into settingItems.get(2) by position, so that list order has to stay the same. The build path uses getPath and the resume path uses getAbsolutePath for the default. For the external storage root these should agree, and I leave both as they are. AppPackages.getAppName should give the same folder name the old helper did. If it doesn't, existing users on older Android would see a different default, so that needs checking.

Other callers of the old names need a look too, because other parts of the project are moving to the same packages. Examples are another settings screen that now imports SizeActivity from the common module, and the draft fragment's renamed AppConfig helpers. Anything else still reading the save path under the old preference names would fall out of step.

A test should cover this on an API level below Q. Save a path through the save-path activity, resume the settings fragment, and check that item 2 shows that exact path. With nothing stored, it should show the external storage directory plus the package-derived folder name. A second check should open a web page from settings and confirm the intent carries the URL and title under the keys WebViewActivity reads.